The client event reporter does not build cleanly against the libraries the project depends on. It refers to a config class called LogConfig2 and calls short, unclear method names on the RxJava scheduler factory, the Gson instance and the JSON parser. The project's config class is LogConfig, and the public RxJava and Gson APIs use descriptive names. The reporter, and the other reporters that share this pattern, should use those real names so the module compiles. Reporting behaviour should stay exactly as it is: same batching, same policy handling and the same request parameters.

Right now ClientReporter reads stored client events through AddressEventStore, capped at LogConfig2's getMaxSize. If the store returns null or an empty list, it only logs an error and returns. When a single event comes in, the reporter wraps it in an Observable, subscribes on Schedulers.b(), and then checks getPolicy. Policy 2 means interval reporting, so the event is stored for a later batch; any other policy sends it right away. To build the request, each event's JSON string is turned back into a map or a tree, "remain" is set to the stored count (minus the batch size when the batch came from the cache), and "max_size" and "loglist" are added.

The problem is the names. In the RxJava and Gson APIs I know, nothing is called Schedulers.b(), Gson.a(String, Type) or JsonParser.a(String). It is unclear what those single letters are supposed to mean. The matching public calls are Schedulers.io(), Gson.fromJson(String, Type) and JsonParser.parse(String). The config singleton should be LogConfig, not LogConfig2. I expect these references are the reason the reporters fail to resolve. So the fix is to call the real methods by their real names.

I could leave the call sites as they are and add a small LogConfig2 alias or wrapper helpers that expose the short names. That would hide the mismatch instead of fixing it, and it would leave every reporter depending on names nobody can read. Renaming at each call site keeps the logic unchanged and makes the code readable. The fully qualified com.ixriza.ctk.config.LogConfig2 references in StoreReporter and EventReporter need the same rename, because changing the import alone will not reach them.

Behaviour should not move at all. Schedulers.io() is the usual background pool for this kind of emit-and-store work. fromJson with the TypeToken for Map<String, Object> produces the same map shape, and parse produces the same JsonElement that goes into loglist. The null and empty-store early return, the policy-2 branch and the remain arithmetic all stay as they are. One thing still needs a look: LogConfig has to expose getMaxSize, getPolicy and getTimeDiff with the same meaning LogConfig2 had. If it does not, max_size or the "tt" value in EventReporter would quietly change.

The same pattern appears in BaseReporter, StoreReporter and EventReporter, so I am fixing them together, not just ClientReporter. Any other file that still imports LogConfig2 or calls the short-named methods also needs to be found and converted. Otherwise the build will only fail somewhere else.

For tests, I want a check that the request parameters built from a fixed set of stored events still contain the parsed loglist entries. "remain" should equal count minus batch size when fromCache is true, and the full count otherwise. "max_size" should match LogConfig's getMaxSize. A second test should confirm that with policy 2 an event is written to the store and not sent, and that an empty store leads to no request at all.